On the card-binding screen, the title's back arrow, the complete button and the agreement checkbox are hooked up through separate listener classes, but the activity does not yet respond to those callbacks. Back should leave the page, complete should bind the card once the inputs are valid and no bind request is already running, and tapping the agreement should toggle the checkbox and refresh the buttons.

JSBondCardActivity is already the TextWatcher for its three input fields. It tracks hasCardNum, hasPhoneNum and the agree state, and it enables its two buttons from those flags. The click listeners for the title back arrow, the complete button and the agreement box are separate classes, and each one calls back into a Host. The activity does not implement those Host interfaces yet, so I will add TitleBackClickListener.Host, CompleteClickListener.Host and AgreementClickListener.Host to its declaration. Sibling screens (AuthActivity, BondCardActivity, the bank-card pages) are being moved to the same Host pattern. I am keeping that pattern so the listeners stay thin and the behaviour lives with the state it touches.

Back just calls onBackPressed. Complete hides the keyboard first, then submits only if checkBondInput passes and requestRunning.compareAndSet(false, true) succeeds. That way a double tap cannot fire two bind requests. Whatever finishes the request probably has to clear the flag, and that still needs a look. Agreement flips hasAgree, swaps the checkbox drawable and calls updateButtons. A test should cover the toggle image, the button state after toggling, and that a second complete tap while a request runs does nothing.